Opening a song whose MusicXML file is missing or malformed does not fail cleanly. The import error is only printed, and setup carries on as if nothing went wrong, so the score screen ends up half-built. The screen should close instead, telling the user the song could not be read.

In ScoreData's initializer, the call to Import.decodeXML sits in a try block whose catch only prints the stack trace. When parsing fails, fullScore stays null, but initialization goes on to decodeMIDI and the rest of the setup anyway. ScoreActivity then hands that null score to Alvonix, which is probably where things break. I want the view model to stop right after the failed import by returning from the catch, so nothing else gets built on top of the missing score. That leaves a null fullScore as the one clear signal of failure. Wrapping every later step in its own null check, or letting the exception escape from the view model, would spread the handling around more than it needs.

ScoreActivity then has to check mData.fullScore right after initialize. If it is null, the activity shows a toast, sets RESULT_CANCELED with the stored "hld" line distance as "size" so the caller keeps it, and finishes before building Alvonix. A test should write a broken file such as "Broken.musicxml", start the activity with it, and assert that the activity is finishing and that the latest toast reads "The song could not be read".